The headless "settings" command only accepts short internal keys such as "add-leading-space" or "enabled", which do not appear anywhere in the UI. Users should be able to set a field by the label they actually see on the page, for example "Add leading space to comments" or "Proxy". The command should also print the resulting page so it is clear what was applied. Existing short keys should keep working.

Right now each settings page reads name=value pairs keyed by hidden identifiers. The tests confirm that the output starts with any validation message, such as "Comment prefix cannot be empty", followed by the stored XML. A user driving this from a script has no way to discover those keys. The page already has visible labels, so I want to resolve each key against them. The match should probably ignore case and allow a leading prefix, so that "Except" finds "Except for comments starting with:". The old keys should stay usable as fallbacks, because the later runs here still pass "except=go:" and "add-leading-space=false". That matching belongs in shared settings code, not in each panel, and VgoIntegrationTest needs the same relabelled arguments.

After applying the values, I'll render the page as text. It gets a "[Code Style.Go.Other]" header, checkboxes shown as "[x]" with their label, and text fields shown as label then value. This output comes after any validation message and before the file dump. Because the page text now precedes the XML, the checks on later runs must use contains, not startsWith. The first test should pin the exact order: the error, then the page with the empty prefix, then the file contents.